The YouTube fetch code uses misleading parameter names. `fetchYtSnippet` and `fetchYtResponse` take an argument called `snippet`, and the dispatcher that picks between them talks about first pages and page tokens. What is actually passed is a video id, chosen by whether the server's via-PHP path applies. Callers can easily pass the wrong thing. The names and comments should say what the values really are.

In `YtResponseViewModel`, both fetch functions take a string named `snippet`. `fetchYtSnippet` forwards it as the second argument of `YtApiHolder.api.getYtSnippet`, after the literal "snippet" part string. `fetchYtResponse` forwards it as the first argument of `RetrofitInstance.api.getYtResponse`. That value is the video id. The extension `fetchYtResponseTask` makes things worse: it names its inputs `isFirstPage` and `pageToken`, and its doc says first pages go one way and later pages the other. In reality the boolean reflects the server's yt_current_playing_item_data_via_php setting. I'll rename these to `videoId` and `viaPhp`, and rewrite the doc comment to match.

This is purely a naming change. The branch logic, the Loading/Error posting to `ytLiveData`, and the API keys all stay the same, and so do the argument positions. The sibling `fetchVideoPage`/`fetchVideoPageFor` pair has the same problem: a playlist id or page token that is really a search query. It gets the same rename to `query`. Call sites pass arguments by position, so they probably still compile, but any named-argument callers need a look. A test should pin down that `viaPhp` true reaches `getYtResponse` with the id unchanged, and false reaches `getYtSnippet`.